The return-visit selection handler still refers to members that no longer exist in their old form. It uses the adapter's old selection-mode flag and selected-positions list, and an unclearly named reset method on the floating action button. Because other files in the return-visit screens have moved to renamed libraries and APIs, this file needs to follow them. Otherwise the project does not compile, and leaving selection mode after removing items breaks.

In the else branch, ReturnVisitSelectionHandler checks whether the adapter is in selection mode. If it is, it copies the selected positions into a new ArrayList before resetSelectionState or clearSelection can empty them. It removes a single selection by index. With several selections it collects the objects first, so that removing one does not shift the indices of the others. It then resets the floating action button, hides the bottom app bar and the button with View.INVISIBLE, and posts event 2 to "MainActivityBottomNavigationView". The references it uses, selectionMode, selectedPositions and b(), probably no longer match the adapter and button after the wider renaming going on in the sibling fragments.

I am only renaming: isSelecting, positions and reset(). The copy-before-clear order and the single-versus-multiple removal logic stay as they are. I still need to confirm that positions holds the same selected indices the old list held. A test should cover removing one item and several items, and check that the bar and button become invisible and that event 2 is posted.